On the course edit screen, typing an invalid value into the participant limit field and confirming fails silently. The old limit is quietly kept and the save goes ahead. The user should be told the number is wrong, and the confirm should not proceed until they fix it.

The confirm handler sets the number limit inside a try block. When the limit row, rlLimitNumber, is GONE (the one-to-one case), it sets the limit to null. Otherwise it runs Integer.parseInt on the text of edtLimitNumber. If the text is empty, non-numeric or overflows int, the exception goes to an empty catch. The course keeps whatever limit it had before, and the rest of the confirm runs as if nothing went wrong. That is surprising for the user. I could fall back to null or 0 instead, but that would make up a value they never entered. It is better to show ViewInject.toastError("请输入正确的限制人数") and return, so they can correct the field.

Other validations earlier in this handler probably use the same toast-and-return pattern, which should be confirmed. The hidden-row path cannot throw, so it is unaffected. A test should check three things. Empty or non-numeric input with the row visible shows the toast and does not save. A valid number still sets the limit. A hidden row still clears it to null.